Several call sites in this class pass null arguments with explicit casts, such as (List<Answer>) null and a raw (List) null. These casts add clutter and raw-type warnings. I want them gone, with every call still resolving to the same method as today, so the code reads cleanly.

The generator has two null casts. The first is in the fat-universe path, where doFatUniverseGeneration receives (List<Answer>) null for the answer list. The second is in the call to OlapUniverseHelper.createBusinessLayer, which receives (List) null. The raw cast in the second call is the worse of the two because it brings in an unchecked raw type. A cast on null only matters when it steers overload resolution. If a plain null still resolves to the same single target, the cast is noise.

The cast must stay wherever the target is overloaded with an incompatible type in that position, because there a bare null is either ambiguous or picks a different method. I still need to confirm that doFatUniverseGeneration and createBusinessLayer each have only one overload with this arity. The same cleanup belongs in the sibling call sites across the other classes. The strongest check is that the code compiles with no ambiguity errors and that existing generation tests still reach the same business-layer creation with a null answer list.